The message and session code compares message types, session types and send states against bare integers such as 0 and 1. Readers have to guess what each number means, and the checks can drift apart. These comparisons should read by meaning, and behaviour should stay exactly as it is.

In HMMessage, initContentAndAttachment treats `message.type != 0` as "not a text message": it builds an attachment through MsgAttachmentFactory and keeps the raw content. In the setter path, `message.type == 0` wraps the text as {"msg": cnt} for the entity while the cached content keeps the bare text. The only hints that 0 means text are comments. MsgAttachmentFactory makes the same `type == 0` check. I'll switch both to HMessageType.TEXT from the shared consts package. That keeps one definition for the meaning and makes the two places visibly agree.

This works only if HMessageType.TEXT really equals 0. Otherwise text messages would lose their {"msg"} wrapping and go down the attachment path. I still need to check that constant, and that SessionType.P2P/GROUP and HMessageSendStatus.Status.SUCCESS equal the 0, 1 and 1 that the sibling files replace. A test should round-trip a type-0 message and confirm the entity holds {"msg": text}, the cached content holds bare text, and no attachment is created.